Photos taken with the camera or picked from the gallery sometimes come out turned sideways, even when they were shot upright. This happens with images that carry no orientation information. The app can also crash when the chosen file cannot be decoded as an image. On top of that, copying a picked image into the temporary file leaves both the source and destination streams open. Images without orientation data should keep their original orientation. Files that fail to decode should pass through without crashing. The copy should release its streams, so that repeated picks do not leak file handles.

Both the camera result path and the gallery path in ImageHandler follow the same steps. They decode the temp file with decodeSampledBitmapFromResource, rotate the result with rotateBitmap by the angle from imageRotation, write it back to the same file with saveBitmapToFile, and then recycle both bitmaps. The gallery path first copies the content URI into the temp file using inputStreamToFile. After that, both paths call notifyShowProgress(false) and the hash listener. That last part should keep working no matter what happens to the bitmap.

The sideways images come from imageRotation. It reads TAG_ORIENTATION from ExifInterface with ORIENTATION_ROTATE_90 as the fallback value, so any image without the tag gets turned 90 degrees. A comment there even states this behaviour. The fallback should be ORIENTATION_NORMAL, so exifToDegrees returns no rotation for untagged files. I keep the exifToDegrees mapping and the IOException handling as they are.

The crash comes from the decode step. decodeSampledBitmapFromResource can return null if the file is not a decodable image, and rotateBitmap and recycle are then called on null. I wrap the rotate, save and recycle steps in a null check in both paths. A file that fails to decode stays untouched on disk and is handed on unchanged. I place the guard around the rotation block only, not around the whole runnable. That way notifyShowProgress(false) and the hashListener callback still run, and the progress indicator does not hang. I also need to check that rotateBitmap never returns null for a non-null input, and what it does at zero degrees, since with the new fallback many images will take that route. If it returns the same instance, recycling both would be a double recycle. That needs a look.

In inputStreamToFile, the FileOutputStream is a local inside the try, and neither stream is ever closed. I move the declaration out of the try and close both streams in a finally block, with a null check on os in case opening the file throws. Errors from closing are only logged, to match the method's existing logging-only failure policy. I update the doc comment to say the method closes both streams. try-with-resources would be tidier, but it depends on the minimum API level. A finally block works everywhere and keeps the method's shape. One subtlety is that the method now closes a stream it did not open. Its only caller here passes a freshly opened content-resolver stream, so that is fine, but other callers should be checked.

Tests should pin down three things. First, an image with no EXIF orientation gives a rotation of 0 and is saved without being turned. Second, an image tagged ROTATE_90 is still turned. Third, an undecodable file in either flow does not throw, stays unchanged, and still triggers the progress and hash callbacks. For inputStreamToFile, a test can confirm that the output matches the input byte for byte and that the input stream is closed afterwards.